The two video-list loaders in DownloadStatusPresenter name their parameters cwareID and parentID. Those names read inconsistently and suggest the second value is a parent record, when callers appear to pass a user id. The loaders should use clearer, consistently named parameters so their meaning is obvious, with no change in behaviour.

Both loadVideoList and loadVideoListByStatus take a courseware id, a second id and a media type. They forward these to DownloadDataModel's getVideos or getVideosByStatus. A non-empty result is delivered to the ListCallback view, and a null or empty one leads to the empty message. The logic is fine. The trouble is the parameter names. "cwareID" is a clumsy abbreviation, and "parentID" implies a hierarchy. The value probably identifies the user whose downloads are being listed. I'll rename the parameters to cwId and uid in both methods so they read the same way.

Parameter names are local, and Java calls are positional, so callers are unaffected and nothing else needs to change for compilation. I should still check that the model methods really treat the second argument as a user id, or the new name will mislead in a different way. The order of arguments passed to the model stays the same. No new test is needed. Existing tests for delivery versus the empty message should still pass unchanged.